Analytics calls across the app go through AnalyticsUtils2 rather than the main AnalyticsUtils class. One example is the video player's error event, EVENT_ID_VIDEO_ERROR, in MyJzvdStd. Every caller should report through AnalyticsUtils, so that event tracking uses a single entry point and the second class can be retired.

Right now MyJzvdStd builds an errorMap with fields like galvivo_os_version, galvivo_machine and galvivo_error_message and passes it to AnalyticsUtils2.trackEvent under "EVENT_ID_VIDEO_ERROR". The same dependency on AnalyticsUtils2 shows up in the push and report helpers, the view holders, MainActivity, ManyDayFragment, BaiduNewsFragment and TtsSoundSpeaker. Having two analytics utilities splits event reporting and keeps AnalyticsUtils2 alive only for these callers. The fix is to change the import and the call to use AnalyticsUtils, leaving the event name and map untouched. I'm not adding a wrapper or alias, because that would leave the duplication in place.

This only compiles and behaves the same if AnalyticsUtils has matching trackEvent overloads. Callers use three shapes: name only, name plus map, and name plus map plus a boolean as in lib.push.core.ReportHelper. I still need to check that AnalyticsUtils provides all three. Removing AnalyticsUtils2 should wait until a project-wide search finds no remaining references. A test should confirm that a video playback error still sends EVENT_ID_VIDEO_ERROR with the same keys.